This catalog screen test keeps its own private helper that taps a view by sending a finger-down then finger-up touch at its centre. The project already has a shared way to tap views in screen tests, so this copy duplicates it and could quietly drift from how the other screen tests simulate touches. The brand-list tap should use the shared behaviour so every screen test taps the same way, and the copy should go.

Today the brand step in CatalogScreensTest walks up from the brand view until its parent is the RecyclerView, then calls the private static tap(View). That helper reads the view's window location, works out its centre, dispatches an ACTION_DOWN and an ACTION_UP from the root view 50 ms apart using SystemClock.uptimeMillis(), then calls idle(). A shared tap in com.taobao.android.need.Screens probably does the same job, so I'll call that and delete the private copy. Once it is gone, the SystemClock and MotionEvent imports are unused and go too. I write the call fully qualified rather than adding an import. I'm not sure whether a plain tap would clash with some other name in this class, and the qualified form avoids that risk. I'm not adding a local wrapper around the shared helper, because that would just recreate the duplication.

The one real difference to watch is idle(). The local helper drained the main looper after the up event. I still need to check that Screens.tap also settles the looper, or that next() waits for the new activity by itself. Otherwise the next() call that expects the "Bluebird" list could run too early. No other call site in this file appears to use the private tap, but I'll confirm that before deleting it. The existing assertions already pin the behaviour: the list title is "Bluebird" and its screen comes to contain "Bluebird lip balm". If those still pass, the shared tap delivers the click the same way.